The form tests submit by calling commandAction directly, so the soft-key release that a real device sends afterwards never happens. That release goes to whatever screen is current by then, often the canvas. The tests should submit forms the way the device does, so this path is covered.

Today every form test, including the refused-input checks and the cancel helper here, submits by calling form.commandAction with okCommand or the reflected cancelCommand. On a device, though, a soft key is a press followed by a release. The press runs the command. The release arrives afterwards and goes to whatever is current by then, which is the canvas when the command brought it back. Our tests skip that release entirely, so any stray handling of it on the canvas is never exercised.

I want one shared helper in GameRun that runs the command and then sends a SOFT_LEFT release through the display access, and I'll switch every caller to it. That includes cancel, even though the real cancel key may not be the left one. I'll check that sending SOFT_LEFT there is harmless. Patching each test by hand would scatter the same two lines everywhere. The refused-input cases matter most: the form stays current, so the release lands on the form rather than the canvas, and assertRefused has to keep passing.